The click listener for the liveness capture screen calls LivenessCaptureActivity through opaque members such as R0, f(), O(), G0, Q0, r0.response, O0, T(), P0 and N(). Nobody can tell what the start button or the close path actually does without tracing each one. I want these members to carry names that describe their role, consistently at every call site. The behaviour must stay exactly the same, so the capture flow is easier to review and maintain.

The listener has two branches. Type 0 removes the screenUpdater observer from the request queue's state LiveData and then calls f() on the activity. The default branch does four things in order: it notifies the client with CaptureEvent.START and the stored G0 result, hides the controls root, and removes the same observer. Then, if Q0 holds a SessionResponse with a non-null json, it copies that into r0.response and either runs T() right away when O0 is true or sets P0 so T() runs later. Otherwise it calls N(). The logic is fine. The names hide it, and the comments have to explain what P0 and T() mean.

I'm renaming on the activity side and updating every caller. R0 becomes DEFAULT_VALUE, f() becomes onHostReady(), O() becomes notifyClient(), G0 becomes lastResult, Q0 becomes startModel, and O0 becomes resumed. P0 becomes pendingStart, T() becomes setUpDefaults(), and N() becomes startProcessing(). The field on the session controller becomes sessionController.startModel. Other callers use the same members: both DispatchTask classes, LivenessActionRunnable (for canRetry, showFailedResults and notifyResults), and FaceCaptureActivity's own constant. They all have to switch in the same change or the build breaks. The project probably has other references that still need a search.

This is a pure rename, so I leave the control flow alone. That covers the null check on both the wrapper and its json, the resumed-versus-pending split, and the order of observer removal after the START notification and before the later calls. The comments that still say N(), P0 and T() now need the new names. For tests, I want to confirm three paths: a start click with a valid startModel calls setUpDefaults when resumed and sets pendingStart otherwise, and a null model or a model with null json falls through to startProcessing.